In MyBalanceActivity the setup helpers have names that don't match what they do. `initDialog` looks up and fills the views, with no dialog involved, and `initStatusBar` wires click listeners, with no status bar involved. The misleading names make onCreate hard to read. Each name should describe what the method actually does.

Right now onCreate calls `initDialog` and then `initStatusBar`. `initDialog` finds the title TextView, sets its text to "钱包", looks up the balance views and attaches the adapter to `lv_balance_top3`. `initStatusBar` sets `this` as the click listener on `ll_app_add`, `tv_balance_question`, `tv_balance_recharge` and the other controls. These names seem to have been reused across activities without regard to what each body does, so they mislead here. I'll rename them `initViews` and `bindListeners`, which match the pairing RefundWayActivity and RechargeRecordActivity use.

The order stays the same, so views still exist before listeners are attached to them. Behaviour doesn't change; this is only a rename. Both methods are private, so callers elsewhere can't break. The other activities that use the same misleading names get the same treatment. In UserRechargeActivity, though, `initStatusBar` chooses which pay-way layout to show, so it needs a different name. The only test needed is that the screen still inflates and its buttons still respond.